Importing a LAS log whose data section holds only whole numbers (for example "1 45 -20") does not come through cleanly. Not every depth record ends up in the tracks. A curve whose every reading is the same negative value ends up with a display scale that does not run from a lower bound to a higher one. Such files are common, since many tools write integers without decimals. The wanted outcome is that every record imports and that each curve, including a constant negative one, gets a usable low-to-high scale.

The existing import tests here already cover a file error and count the imported logs on the description's LOG_COLUMN_TYPE column. No test feeds the importer integer-only data or a flat curve. My suspicion is that the LAS reading and track-building code assumes decimal values somewhere, for instance when it recognises a data line or a number token. That would let whole-number rows be skipped. I still need to trace the parser to confirm exactly where records are lost. A curve with a single repeated value is a separate risk. If the scale is derived from the data's minimum and maximum, or by stretching the value by a factor, a constant negative value can give equal bounds. Multiplying a negative number by a factor above one can even give inverted bounds. I need to look at how ITrack's min and max are set for that case.

I would rather fix these in the importer and track setup than make the editor cope with degenerate scales later. Every consumer of getMinValue and getMaxValue then gets sane bounds. For a flat curve the bounds must be widened around the value so that the low end is lower than the high end, whatever the value's sign.

The test writes a small LAS 2.0 file into the LAS exportation directory. It has depths 1 to 3 with step 1, a GR curve of 45, 60 and 52, and an SP curve that is -20 throughout. The test imports the file through the dialog and asserts three things. There must be two log intervals. The gamma-ray track must hold 3 values with a maximum of 60. The potential track's minimum must be strictly below its maximum. Checking only the ordering of the SP bounds keeps the test free of whatever padding rule the scale uses.